The rating dialog code is hard to read. RatingDialog takes a constructor flag named cancelable2, which says nothing about its purpose, and it writes the "rated" flag with a bare 0 as the preferences mode. Nearby dialog code has the same kind of problem: magic numbers and redundant casts. I want these spots to read clearly without changing how any dialog behaves.

RatingDialog stores a constructor parameter called cancelable2 and passes it straight to setCancelable in initViews. The name is unclear, but the value decides whether the user can dismiss the dialog, so I'm renaming it to cancelableByUser. That is a private val, so inside the class only the setCancelable call reads it. Call sites probably pass the flag by position. Any Kotlin caller that uses the old named argument will break and still needs checking. When it marks the app as rated, the dialog calls getSharedPreferences("data", 0), and the comment has to explain that 0 means private mode. Context.MODE_PRIVATE has the same value, so I'm using the constant and trimming the comment. That needs an import of android.content.Context. The file name, key, apply() and the order of onRated and dismiss all stay as they are.

The same cleanup touches the sibling dialogs. The raw 18 in setInputType becomes the InputType constants. CastBottomSheetDialog's layout id becomes R.layout.cast_bottom_sheet. Casts to RatingCardBindingBase are dropped where getBinding() is already typed, and CallbackHandler's field named data becomes dialog. A test should check that cancelableByUser=false still blocks back-press dismissal, and that rating writes rated=true to the "data" preferences.